The intraday chart view's drawing code is cluttered with explicit float casts on integer fields and expressions: padding, width, height, distance, price height, text widths, minute counts, line heights and similar. The casts make the long coordinate expressions in the layout, time-axis, line-drawing and price-query code hard to read and review. I want these expressions cleaned up so they read naturally. Every drawn position, label placement, pixel-per-minute value and early-exit comparison must stay exactly as it is today. This is a readability cleanup only, with no visual change.

The view computes nearly all of its geometry in float, but many inputs are probably ints: the padding argument, width, height, distance, priceHeight, timeTextRange, ncData.totalMinute, text widths from getTextBounds, lineHeight, fractionRect sizes, minute offsets, loop steps and gap minutes. Everywhere one of these meets a float, the code wraps it in an explicit (float) cast, sometimes twice, as in "(float)(textWidth / 2)" passed alongside "(float)this.height". Java already widens an int to float when it meets a float operand, or when it is passed to a float parameter such as Canvas.drawText or drawLine. So these casts do nothing except make expressions like the vertexVolume offsets or the price-query label baselines hard to scan.

My plan is to drop the casts wherever removing one cannot change the value. That covers cases where the int is one operand of a float add, subtract, multiply, divide or comparison. It covers a float field assigned an int sum, such as lastTextX = textWidth + lineX, and a compound assignment such as minPriceY += textHeight. It covers the ternary "mIsRealUpDown ? 0f : priceHeight", where numeric promotion already yields float. It also covers the setPadding comparison, because padding != this.padding promotes the int the same way the explicit cast did.

The real trap is integer arithmetic inside the cast. Expressions like (float)(priceHeight / 2), (float)(textWidth / 2) and (float)(lineHeight * 2) do the int division or multiply first and widen afterwards. Halving therefore truncates, and that truncation is part of where labels land today. I keep the parentheses and only strip the outer cast, so the division stays integer and the widening happens at the surrounding float operation. That gives exactly the old value. I deliberately do not "tidy" these into / 2f. That would move centred hour labels and fraction prices by half a pixel for odd widths or heights, and it is a visual change, not a cleanup. The same reasoning applies to (60 - minute) * pixel and (pointIndex - rangeOffset) * pixel. The int subtraction still happens first, then the product is float.

Division by totalMinute needs care too. In each pixel computation the numerator is a float difference of vertex coordinates, so dividing by the int totalMinute is still float division without the cast. In the rangeDistance == -1 branch the denominator is totalMinute + pixel, which is float because pixel is float. Comparisons like lineX == vertexPrice.bottomRightX, lineX >= lastTextX and lineX - timeTextRange >= lastTextX keep the same promoted operands. The loop exits and label-skipping decisions therefore don't move. Precision is unaffected, because the int-to-float conversion happens at the same point as before, just implicitly.

No call sites or signatures change. DrawTextUtility.drawFraction and drawSimpleText receive the same float values. I still need to confirm the declared types of fields like priceHeight, fractionRect.height and contentWidth. If any of them were long or double, dropping a cast could change the type or fail to compile, and in that case I keep the cast. One cast, on the idx difference that feeds nextGap, I can leave for now. It is harmless and not part of this pass.

For testing, the useful check is that output is identical. Render the view with a fixed data set at odd and even text widths and odd priceHeight and lineHeight values, then compare the pixel output or the recorded canvas calls before and after. I also want single-session and multi-session data covering every rangeDistance mode: -1, positive and 0. A session starting off the hour is needed too, so the minute-offset path runs. Equal coordinates and label positions across all of these confirm the cleanup is behaviour-neutral.